In SingleBuyDetailAdapter, the overridden onBindViewHolder and onCreateViewHolder name their int parameter just "i". A reader cannot tell which is the item position and which is the view type. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Both overrides take an int called "i", but it means something different in each. In onBindViewHolder it is the adapter position of the OrderDto.OrderListItem being bound. In onCreateViewHolder it is the view type the RecyclerView asks for. This adapter has only one layout, so onCreateViewHolder ignores the value and returns a new VH built from the ViewGroup. The bare name hides that the value goes unused, and it hides what it would mean if a second layout were added later.

I am renaming them to position and viewType, matching what RecyclerView uses. Parameter names are not part of the override signature, so BaseQuickAdapter and any callers are unaffected. I still need to check whether the bind body refers to "i" anywhere and rename those uses too. Since behavior does not change, no new test is needed. A clean compile and the existing tests are enough.